Timeline video effect clips cannot yet appear properly in the track views. The views need each effect's display name and a place for its key frames, just as stickers now have. Without these, effect clips cannot be shown or edited alongside other clips.

Today MeicamTimelineVideoFxClip keeps its desc, the build flag, an intensity and a map of float values, and it exposes desc only through getDesc. The new track-view proxy base, BaseUIClip, expects a display name and carries a KeyFrameProcessor. MeicamStickerClip is gaining its own KeyFrameProcessor with a keyFrameProcessor() accessor. So the effect clip needs the same two hooks for a proxy to read from it uniformly.

I'll add getDisplayName returning desc rather than a separate name field, since desc is already what the effect is labelled by and a second field could drift from it. A final KeyFrameProcessor created with the clip, with a keyFrameProcessor() accessor named as on the sticker, keeps callers consistent. Since the processor is created eagerly, it is never null. desc may be null, and then the name is null too. The proxy class for effects probably still needs to be wired to these. A test should check that the display name equals desc and that the same processor instance is returned on every call.